The DTH recharge confirmation screen formats the charges, the operator amount and the cash to collect using throwaway locals called c, d, d1, f and f1. Because the amount and the charges blocks both declare a formatter named f, a reader has to work out which one applies where. This is a readability cleanup: every local should say what it holds, so the amount, charges and cash-to-collect rows can be read and changed with confidence. What the screen displays, and the value later handed to the wallet dialog, must stay exactly as it is today.

In the confirmation screen, the charges block parses charges into a double c and formats it with a DecimalFormat f using "0.00". Later, outside that block, the operator amount is parsed into d and formatted by a second formatter that is also named f. The cash-to-collect block adds the two strings as floats into value, turns that into a double d1 through String.valueOf, and formats it with f1. The code works. The problem is that the names say nothing, and two formatters share the name f, so it takes a second look to confirm they are separate and identical.

I'll rename these locals after what they hold: chargesAmount with chargesFormat, amount with amountFormat, and cashToCollect with cashToCollectFormat. I'm keeping one formatter per block rather than pulling out a shared helper or field. Other screens in the same cleanup, such as the data card confirmation, are only getting renames, and a shared formatter would be a separate change. The conversions stay exactly as they are. That includes the String.valueOf step, which keeps the float's short form so the double doesn't pick up widening digits. The existing comments about two decimals and about the wallet dialog amount still hold.

Nothing depends on these locals outside their methods, so nothing else needs to change. The field value, which later feeds the wallet dialog, keeps both its name and how it is computed. The empty NumberFormatException catch stays as it is, so on a bad parse the cash row still keeps its previous content. A test should check that charges of "12.5" show as ₹12.50 and that an amount of "499" with charges "10.00" shows a cash to collect of ₹509.00. It should also confirm that value still holds 509.0.